In the reader screen's message handling and page-title code, a couple of local variables exist only to hold a value that is used once on the next line. They add clutter without adding meaning. The code should be tidied so these values are used directly, with behaviour left exactly as it is.

In the handler branch for case 781, the code reads the "position" int from the bundle into a local pageNumber. It then copies that into horizontalPageNumber and never uses pageNumber again. Likewise, in the double-paged landscape title logic, pageGroup.size() is stored in a local size whose only use is the check that it is greater than 1. Both temporaries are single-use and make readers look for later uses that do not exist. I'll assign b.getInt("position", 0) straight to horizontalPageNumber and test pageGroup.size() > 1 inline.

Behaviour should be identical. The default of 0 stays the same. The size check happens at the same point, and nothing between the declaration and its use changes pageGroup. Before dropping them I should confirm that the surrounding switch case and block have no later reference to pageNumber or size. No other files need changes. Existing tests of page jumps and landscape section titles are enough to show that nothing moved.